Every banner carousel in the app sets its indicator position and style with the bare numbers 6 and 1. Nobody can tell what these mean without checking the banner library. The calls should say plainly "centered indicator, circle style" while the look on screen stays exactly as it is.

In the goods detail screen, once the gallery URLs are loaded, sliderGoodsDetail is set up with setIndicatorGravity(6) and setBannerStyle(1). The same pair of literals is repeated in the home, classify, haowu and mingpin fragments, in the Taobao, member-plus and success activities, and in BannerUtils. BannerUtils even carries a comment explaining that the values are raw ints. The youth banner library publishes named constants for these values in BannerConfig. I'm using BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR, which I expect to match 6 and 1. I'll confirm that against the library version we actually depend on, so rendering doesn't shift.

I could route every site through BannerUtils, but the callers differ in listeners and image lists, so that's a bigger refactor than this needs. Each file only needs the BannerConfig import and the two substituted arguments. I'll also drop the now-stale comment in BannerUtils. No behaviour should change, so the thing to check is that the indicators still appear centred as circles on each screen.